The PayAction method that removes a saved HiPay card is named hiPaydoPayment, which reads as if it makes a payment. Callers and tests that delete cards are hard to understand and easy to misuse. The method should be named for what it does, deleting a card.

PayAction's hiPaydoPayment already documents itself as removing the card of the token id. It returns a HiPayDeleteCardResponse and posts a card_token_id body. The name is wrong, and the card list adapter's DELETE_CARD branch and the card deletion test both read as if they pay. I'll rename the method to hiPayDeleteCard and keep the signature and HttpException unchanged. The endpoint string "hiPaydoPayment" stays as it is, because that is what the server expects. Renaming the request path would break the call, so only the Java identifier changes.

Every caller has to change with it, including the adapter and TopUpTest. I'll still search for any other references. The test keeps its meaning. A first delete returns code 1 and a second delete returns code 0, and the card list is then empty. That pins down that the renamed call still hits the same endpoint.